If every service is disabled when the keyboard comes up, the services palette cannot build any views. Starting the palettes then proceeds as if it had, and fails on fields that are still null. The keyboard should instead show an empty palette. Once a service is switched back on and services are invalidated, the palette should fill in.

Right now `ServicesViewPager.startMonkeyPalettes` calls `initViews()` and then goes straight on to size alphabet keys from `mLayoutParams` and wire up the pager. Its doc comment already admits the catch: if inflation hasn't finished or either cache is empty, `mPager` and the key fields stay null. With every `RServiceItem` disabled the cache is probably empty, so the code after `initViews()` would run against nulls. The simplest fix is to return early when `mPager` is still null and reword the comment to say the method does nothing in that case. Forcing views to exist with no services would be more work, and we would only tear them down again. Separately, in `MonkeyInputMethodService` and `MySlashDialogFragment` the Realm is closed before the found item is read. I'm moving the close after the last read.

A test should pin down the whole sequence. Disable all services, start the bound input service, and assert there are zero icons. Then enable service 2, post `InvalidateServicesEvent`, idle the main looper, and expect the first title to be "Weather". That proves the invalidate path rebuilds the palette from the empty state.